ComposableCallLambda still imports Composer and ComposerKt from a short runtime package, and it converts its flags through the opaquely named ComposerKt.d0. That package does not match the real Compose runtime. Point the restart lambda at the actual androidx.compose.runtime API so it compiles and links against the library that is really used.

Right now the lambda casts its first argument to a Composer from the runtime package. It takes the captured changed value, sets bit 0, and passes the result through ComposerKt.d0. Then it calls DismissibleBox again with the captured arguments and passes defaults through unchanged. The incoming int is read and ignored. The problem is that runtime.Composer and runtime.ComposerKt do not match the real Compose runtime packages. Sibling restart lambdas are being moved to androidx.compose.runtime.Composer, so this one has to follow. The types need to agree where DismissibleBox receives the composer.

The helper that d0 appears to stand for is updateChangedFlags, which lives in RecomposeScopeImplKt. I'll switch the imports and call updateChangedFlags fully qualified, as the other lambdas do. I'll keep the `| 1` and the argument order exactly as they are. Other files that still import N.ComposerKt or runtime.ComposerKt probably need the same treatment later. A test should check that the flags passed to DismissibleBox equal updateChangedFlags(changed | 1), and that defaults are passed through unchanged.